The adapter code is hard to read. It has bare numbers such as -1 where a colour is meant, and needless casts of null arguments. Clean up CropAdapter and the other adapters so that intent is clear at a glance, and keep behaviour exactly the same.

In CropAdapter, onBindViewHolder sets the selected label's colour with a raw -1. A comment is needed to explain that -1 means opaque white. Color.WHITE has the same int value (0xFFFFFFFF), so using it changes nothing at runtime and makes the comment mostly redundant, though I can leave the comment alone. In onCreateViewHolder, the inflate call casts null to ViewGroup. There is only one three-argument inflate overload that takes an int resource id first, so the call resolves the same way without the cast. Color is presumably already imported, because the unselected branch uses Color.parseColor.

The same tidy-up runs across the sibling adapters: dropping null casts and redundant element casts, replacing -1 with MATCH_PARENT, and renaming the misleading selectedPosition field in GalleryCursorAdapter. I'll check that each dropped cast doesn't change which overload is picked. There is no behaviour to test beyond the selected label still showing white and the unselected one showing #979797.